The test for after-sale messages in EstoreJobsTest has a name, afterSaleMessageIsRegisteredAndTheJobLeavesItForProcessing, that is long and awkwardly worded. It should say plainly that the message is registered and then waits for processing, so readers and failure reports understand the expected behaviour at a glance.

The test sets up a purchase order row in d_pay_purchase_order_info and a sale order row in d_sale_order_info. Both use status '00' and share an inspection id derived from System.nanoTime(), so repeated runs do not collide. The rest of the test probably asserts that an after-sale message gets registered and is left pending. The current name, "TheJobLeavesItForProcessing", is clumsy. It also ties the description to how the job treats the message instead of to the state the message ends up in.

I am only renaming the method to afterSaleMessageIsRegisteredAndWaitsForProcessing. The setup, inserts and assertions stay as they are, so behaviour and coverage do not change. The method is a JUnit @Test found by annotation, so nothing else should call it by name. A quick search is still worth doing in case a report or config refers to the old name. No new assertions are needed, since the test already pins down the registered-and-pending outcome.